The bass boost tab leaks audio effects. Each time the tab is selected again, a fresh effect is created, and the old one is never freed. Closing the screen also leaves the last effect alive. Native audio effect slots are limited, so both the replaced effect and the last one should be freed.

Right now initBassBoost just assigns a new BassBoost(0, 0) over whatever is in the field. The comment says creation can throw, leaving bassBoost null. Since selecting the tab again probably calls initBassBoost again, each visit orphans the previous native effect. onDestroy only calls super, so the final effect is never released either. The fix is to release any existing bassBoost before creating the next one inside initBassBoost, and to release it in onDestroy. Both need a null check because creation may have failed. I release before constructing rather than after, so the old effect's slot is already freed when the new one is created.

A test should switch to another tab and back, then confirm the old boost throws IllegalStateException on getEnabled. It should then destroy the activity and confirm the current boost throws too. The test also checks that no receiver for "ads_showing" is still registered, and that is probably handled in the shared ad fragment code.